The helper in this test that waits for the time-cut screen and returns the timeline strip is harder to read than it should be. It finds the first file-type-1 child with a null-tracking loop and then copies the result into a second variable. The test also pins a phone-sized screen qualifier without saying why. It should read plainly and explain that choice.

Today the helper loops over every child of the `DragView` and keeps the first `MoveLayout` whose `getmFileType()` is 1 in a nullable `strip`. Because the lambda passed to `waitFor` needs an effectively final variable, it copies that into `found`. I can instead advance an index until the first matching child and assign `strip` once. `strip` is then effectively final, so the lambda can use it directly and the extra copy goes away. The index is mutated, but the lambda never captures it.

One edge case changes: if no child has file type 1, the new loop runs past the last child. I expect `getChildAt` then returns null, which probably surfaces as a NullPointerException at the search itself rather than inside the wait. Either way the test fails, and now nearer the cause.

I am also adding a comment on `@Config(qualifiers = "w360dp-h780dp")`. On Robolectric's default 320x470 screen, the timeline under the square preview is only 45 px high, so the test needs a phone-sized screen. The test should still pin that the strip's thumbnail count reaches the expected value and that the decor view draws without error.